The rental-ad and ride endpoint helpers of the backend client still depend on a home-grown layer: a custom result scope with `execute`/`fail`, a throwable mapper, a private TypeInfo and a status-success helper, some living under short package names such as `Ga`, `N4` and `O4`. That layer duplicates what Arrow's `Raise` and Ktor's own response, status and reflection types already offer, and it makes these helpers hard to read and to call from code built on those libraries. I want the helpers to use the standard library types directly, with the same error outcomes and messages.

Today `postRentalAdsSearchQueryInfoRequest` takes a `ResultScope<BackendClientError<Unit>>` and passes the request through `d.execute(...)`, so a transport failure ends the scope before any status is read. It reads the status through `result.response()`, checks it with a separate `isSuccess`, and compares `statusCode` against `acceptedErrorCodes`. For an accepted code it converts the failure body with `result.bodyConverter()` and fails with `ApiError`. Any other error status fails with a `BackendError` whose message is "Not accepted (http status code: …)". On success it converts the body, and if `data` is null it fails with "Missing required data section in backend success response". Every throwable reaching the outer catch blocks goes through `ThrowableMapper.map` before it is wrapped. The sibling helpers for removing a favourite, the rides filter and the ride price suggestion follow the same pattern.

The problem is the wrapper layer itself. Arrow's `Raise` already covers the scope. Ktor's response exposes `status`, with `isSuccess()` and `value` on `HttpStatusCode`, and Ktor has its own `TypeInfo`. So I am moving the scope parameter to `Raise<BackendClientError<Unit>>`. I replace `execute` with invoking the request's result on the raise scope, `fail` with `raise`, `statusCode` with `value`, and `bodyConverter()` with the response's `call`. The rides filter helper already uses `call.bodyNullable`. For these rental files, whether `convert` on the call resolves still needs a look. I considered keeping thin adapters over the old scope, but that keeps two vocabularies alive. Each helper is small enough to rewrite in place, and the behaviour stays easy to follow.

Throwable handling needs the most care. `ThrowableMapper.map` becomes `nonFatalOrThrow()`, so fatal throwables now propagate instead of being wrapped. If I read Arrow's definition correctly, cancellation exceptions also count as fatal and propagate. That matters here because `raise` stops the scope with a cancellation-style exception, and these try blocks catch `Throwable`. The `ApiError` raised after a successful failure-body cast, and the missing-data `BackendError` raised inside the success try, should therefore pass through the catch instead of being rewrapped as a generic `BackendError`. I want to confirm that, since the ride helpers' comments describe raised errors inside the try as being mapped to `BackendError`.

Other parts move with this. The `block` parameter's type changes to `HttpRequestBuilder` in the rental helpers, while the ride helpers keep `HttpRequestBuilder.() -> Unit`. Callers and `requestHttpResponse` probably need checking to make sure the call sites still compile and pass what they expect. The ride helper also renames the `ApiError` argument to `data`, which suggests `BackendClientError` changes with this. The status messages keep their wording, with `value` supplying the number.

Tests should pin down five cases. A transport failure surfaces as whatever the request raises. A non-success status outside `acceptedErrorCodes` yields `BackendError` with the exact "Not accepted" message and that status. An accepted code with a valid failure body yields `ApiError`, not a rewrapped `BackendError`. An accepted code with a malformed body yields `BackendError` carrying the cause. A success body with null `data` yields the missing-data `BackendError`. One more test should check that a cancelled coroutine is not turned into a backend error.